MySalesOrderActivity cannot be opened through the app's ARouter path-based navigation, because it has no route path registered. Other screens are being registered in the same way. It should be reachable by a path under the mine/order area, so callers can navigate to it without a direct class reference.

MySalesOrderActivity is the sales orders screen. It has five tabs, and each tab holds a MySalesOrderFragment filtered by order type. Today it has no ARouter annotation, so ARouter's generated route tables have no entry for it. Any navigation by path would fail to find it, and callers would have to build explicit Intents against the class instead. Sibling activities in the same package, such as LogisticsInfoActivity, PickUpOrderActivity and ReturnOrderActivity, are getting routes that mirror the package structure. I'll follow that convention and use "/mine/order/MySalesOrderActivity". The import and class annotation are enough here, and I won't touch the Intent-based call sites.

ARouter requires a path with at least two levels, and it groups routes by the first segment. "mine" is already the group for other mine activities, so the path fits that group. Extras passed today through Intents probably still need a look before any caller switches to path navigation. A test should confirm that navigating to the path resolves to this activity.